The listener container field in ValdelixAdViewCore is misspelled "_conttainer", and its constructor parameter carries the same typo. The name shows up in every callback helper, in the getter, and where the container is passed to the web view client and registered with ValdelixCore. The misspelling makes the class harder to read and search, and it invites mistakes when subclasses or new code refer to the field. I want the field and parameter spelled "container", with no change in behaviour: the same callbacks fire, and getValdelixListenerContainer keeps its name.

Today ValdelixAdViewCore keeps its ValdelixListenerContainer in a protected field named _conttainer. The constructor takes a parameter with the same misspelling and assigns it there. After that, the field is read in several places. The five callBack helpers (callBackOnOpened, callBackOnFailedOpen, callBackOnClosed, callBackOnClosedWithError, callBackOnLoaded) each null-check it, log, and forward to the matching method. getValdelixListenerContainer returns it. loadRequestURL hands it to a new ValdelixWebViewClient. The intent-launching code registers it with ValdelixCore.setWebViewListener under the request code.

The whole problem is the doubled "t". It is purely a naming issue, but it spreads across every place the listener is touched. Anyone searching for "container" misses these uses, and anyone writing new code is likely to type the correct spelling and get a compile error.

The fix is a straight rename of the field to _container and the constructor parameter to container, applied at every reference. I am not adding a correctly named field next to the old one or leaving a deprecated alias. Two fields holding the same object could drift apart, and the class has no reason to keep the typo alive. I am also keeping the public getter getValdelixListenerContainer exactly as it is, since it is already spelled correctly and callers outside the class probably depend on it. The constructor parameter name does not matter to callers in Java, so renaming it cannot break any call site.

The one real risk is that the field is protected, not private. Any subclass, or any class in the same package, that reads _conttainer directly would stop compiling after the rename. I still need to search the project for that identifier before settling on this. If something does use it, that reference has to move to _container at the same time. If nothing does, this file is the only place to change. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should include those in the search, even though they seem unlikely.

Runtime behaviour should not change at all. Every null check stays a null check on the same object, the log messages are untouched, and the same container instance still reaches the web view client and ValdelixCore. I am deliberately not touching the Javadoc comments here, even though a few of them have their own wording slips. Mixing comment edits into a rename would blur what this change is. The stray tab indentation on the _thisInstance assignment also stays as it is for the same reason.

The main check is that the project compiles cleanly after the rename. Beyond that, a test should construct the view with a stub ValdelixListenerContainer and confirm two things. First, each callBack helper forwards to that stub. Second, getValdelixListenerContainer returns the same instance that was passed in. It should also construct the view with a null container and confirm the helpers do nothing rather than throw, which pins down that the null guards survived the rename.